The activity that sets a password calls the phone-encoding helper by its full package name in two places, unlike the rest of the file. Make these calls use the short class name like the other utilities, so the code reads consistently and is easier to maintain.

In SetPwdActivity, both the password path and the SMS path turn the typed number into an encoded value. They do this by calling com.lanrefen.gusilu.util.AESUtils.encodePhone with the full package written inline. Other helpers in the file, such as ToastUtil, NetworkUtil and OkHttpUtils, are called by their short names. The inline package names are noise and make the two encoding calls look different from everything around them. Behaviour stays the same: the encoding still runs on phoneStr and phoneNum, and the result still goes into phone.

I am switching both call sites to AESUtils.encodePhone. That only compiles if AESUtils is imported. I still need to check that the import line is present and that no other class called AESUtils is imported into this activity, because a second one would make the short name ambiguous. A test is not really needed here, since the encoded value sent to the server should be exactly what it was before.